The version check that runs against the update library, Gson, RxJava and AutoDispose calls them through short names whose meaning is unclear. That makes the flow hard to read, review or change. There is also a behaviour problem. Silent background checks are meant to retry up to 10 times at 1500 ms, but the retry never takes effect because the wrapped stream is thrown away. I want this code written against the libraries' real, readable APIs, and I want silent checks to actually retry. Everything else should stay the same: toasts, callbacks and the dialog.

Right now the checker implements the update library's HTTP hook and starts a check through a builder. It sets the activity, the update URL and itself as the HTTP manager, then passes a callback that parses the server JSON into the library's update bean. On a newer version the bean gets "Yes", the constraint flag, the version, the APK URL and a log message. Otherwise it gets "No". The GET hook builds a JSON body with language, version, device_uuid and number, calls checkUpdate, and subscribes on io with results observed on the main thread. The subscription is bound to the activity's ON_DESTROY. The result goes back to the library as JSON text, or as an empty string on failure. Every one of these calls uses names that tell a reader nothing, so it is hard to check that the right lifecycle event, scheduler or setter is used.

The real defect sits in the silent branch. The code calls the retry operator on apiCall but never assigns the result, and the chain below it still starts from the original apiCall. RxJava operators return a new Observable and leave the receiver as it was, so the 10-attempt, 1500 ms retry is built and then dropped. Silent background checks therefore give up after the first failure. The comment promises retries, and the code does not deliver them.

I'm going to name the real types: UpdateAppManager.Builder, UpdateCallback with onBefore, parseJson, hasNewApp, noNewApp and onAfter, UpdateAppBean setters, HttpManager with asyncGet, asyncPost, download and its Callback and FileCallback, Gson and JsonObject, and the RxJava 3 and AutoDispose 2 calls. I don't want a thin local wrapper or aliases, because that would just swap one set of opaque names for another. Reading straight against the library APIs is what makes the intent checkable. The retry fix needs only one thing: assign the result with apiCall = apiCall.retryWhen(...). Then the subscribeOn, observeOn and autoDisposable chain builds on the retrying stream. The retry helper gets a name that says what it does.

Some behaviour has to stay exactly as it is. An empty response still maps to "No", and onFail relies on that. The onBefore and onAfter callbacks fire only when the check is not silent and a callback was given. The "already latest" toast and the error toast are still suppressed when silent. asyncPost stays empty, and download still hands off to FileDownloadTask. The Observable and ObservableSubscribeProxy are used as raw types with a cast, just as before. I'll keep that instead of adding generics, so the call shape doesn't change. I also need to make sure the retry operator gets a function of the right shape for retryWhen.

This is part of a wider pass. The device scanner, order actions and download manager get the same treatment: CompositeDisposable, LifecycleOwner, Schedulers, ResponseBody, and the FileDownloader listener callbacks. Those need to compile against the same library versions. I'll also confirm that the retry class's new name matches its file in the client package, and that nothing else still imports the old one.

A test should pin down a few things. With silent set, a checkUpdate that fails a few times and then succeeds should still deliver the JSON to the library callback. That shows the retry is in the active chain. A non-silent failure should call onResponse with an empty string and show the toast, with no retry. The silent path should show no toast and fire no lifecycle callbacks. parseJson should return "No" for empty input, and "Yes" with the URL and log filled in when the server version is newer.